The calendar marks make-up work days with "班", but official holiday rest days get no mark at all. Tapping 15 February 2026, inside the Spring Festival break, shows nothing. Rest days should show "休" so users can tell the holiday span at a glance.

Today the calendar test taps the 14th and gets "班" as the selected day's scheme, then taps the 15th and gets null. The rest-day side of the holiday data is probably dropped or never mapped to a label, so only work-day entries turn into a scheme. The almanac panel behaves correctly in both cases. It shows 冬月廿七 for the 14th, and group_1 goes to GONE when the reply for the 15th is empty. I want to leave that behaviour alone and only fix how days are labelled.

The 15th is also a Sunday. So the "休" label should come from the holiday table rather than from the weekday. Whether plain weekends should be marked needs a look, and I won't start marking them as a side effect. In the test I'll keep the same two taps. The check on the 15th will now expect "休" instead of null, the 14th stays "班", and the almanac still hides on the empty reply.